The Android tests each read the latest bank transaction and flatten a view's text through their own per-area step helpers: travel tests through TravelSteps, NetTV and top-up tests through NetTvSteps. These copies can drift apart. The tests should share a single common implementation of both.

Today BusTicketTest calls TravelSteps.lastTransaction(server.bank()) to fetch the most recent transaction and TravelSteps.text(...) to gather all the text under the result activity's decor view. The NetTV and data-pack tests do the same thing through NetTvSteps.lastPayment(server) and NetTvSteps.text(...). These are probably near-duplicates with nothing domain-specific about them. I move both into TestSupport, which every test already uses for waitFor and next. I keep the signature that takes a Bank rather than the server, so suites with different server types can all call it.

In this test only two call sites change: the transaction lookup and the decor-view text check. The assertions stay as they are: fare of 1400, remarks ending in "seats B1, B2", balance 48600, and the transaction id appearing in the result text. Static imports in FlightBookingTest and HotelBookingTest need to point at TestSupport.text too. The old helpers in TravelSteps and NetTvSteps should probably be removed once nothing calls them. Tests that compare the transaction by identity, such as assertSame in TvPaymentTest, still need lastTransaction to return the actual stored object and not a copy.